The composable lambdas that draw the card contents assume that the Composer they receive is always the runtime's own concrete implementation, and they hard-cast it to that class. Any other Composer, such as a test double or a wrapping composer, makes them fail with a cast error before anything is drawn. I want these lambdas, and the similar ones elsewhere in the app, to get the composer features they need from an app-owned type that accepts any Composer. Skipping and card drawing must behave exactly as they do today.

Both card lambdas in CardContentLambda cast the incoming Composer in two places. The first is the skip check: when `(intValue & 0x11) == 0x10`, they cast to `androidx.compose.runtime.ComposerImpl` and, if `A()` holds, call `P()` and stop. The second is the layout path: they cast again to read the key hash field `P` and the locals from `m()`, which, like the materialized modifier, are read before `Z()`. Both casts are plain Java casts to the runtime class, so any Composer that is not exactly that class throws.

The fix is to import the app's own `ComposerImpl` and get it through a static `of(composer)` in place of each cast. I could also add an `instanceof` guard with a fallback in every lambda. That would repeat the same branching in PenaltyIconContent, DialogComposables, TitledContentLambda, HeartIconContent, SeasonGridCellContent and more. One conversion point keeps the decision in one place. The member names used here stay unchanged (`A()`, `P()`, `P`, `m()`), so the app type has to expose them. DialogComposables uses `getSkipping()`, `skipToGroupEnd()`, `compoundKeyHash`, `changed()` and `consume()`, so the same type probably has to offer those as well. I still need to check that.

Edge cases: the skip condition short-circuits, so the composer is converted only when the mask has bit 4 set and bit 0 clear, and I keep that order. In the draw path `of()` is called a second time, separately, so it has to be cheap. Any wrapper it returns must read live state, not a snapshot. The key hash and locals are read before `Z()` because the setters write those same values into the node, and a cached copy would break that. Whether `of()` returns the same object or a new view needs a look.

A test should check that with mask `0x10` and `A()` true, `P()` is called and no column is emitted. With bit 0 set, or with `A()` false, the full card should be drawn. Passing a Composer that is not the runtime implementation should no longer throw a cast error at either call site.